The map screen misbehaves in several ways. Each location fix stacks another accuracy circle, and the location marker never leaves the first fix. Failed fixes still overwrite the stored position. The first map tap freezes the UI for two seconds. One point with a half-missing coordinate hides all later points. Without the leading points tab, every nearby tab shows the previous category. Bad map JSON fails silently. Long presses are ignored. The map view is never destroyed. The screen should track the user correctly, stay responsive and draw every usable point.

Location handling has three faults. addCircle makes a new circle on every fix and never removes the old one, so circles pile up. addMarker returns early once mLocMarker exists, so the marker stays at the first fix. In onLocationChanged, the outer check only looks at mListener and a non-null amapLocation. The inner errorCode == 0 check gates only the circle and marker. The coordinates still go into LocationUtils and to setFence, as the existing comment says. I will fold the error-code check into the outer condition so a failed fix is only logged. The inner check then becomes redundant but does no harm. addCircle will remove mCircle before it draws a new one. addMarker will call setPosition on the existing marker instead of returning. I prefer this to recreating the marker, because it keeps the marker object and its icon.

The first-tap camera sequence calls Thread.sleep(2000) inside the onFinish of animateCamera, which blocks the main thread. I will post the bearing animation through handler.postDelayed with the same 2 s delay and the same 2000 ms animation. The order stays the same: fly in, tilt at once, wait, turn. The wait now happens without freezing the UI. I will use the handler field the activity already has. A test can tap, check that the bearing is still 0, let 2 s pass, then expect 90.

The tab listener maps position i straight to a category, with 0 as the empty keyword. That is only right when the leading points tab exists. When mainMarkerList is empty, that tab is missing, so position 0 is the first category and every tab is off by one. I will switch on i when there are markers and on i + 1 when there are none. mainMarkerList.size() > 0 is probably the same condition that decides whether the leading tab gets added, but I should check that. A test can open with "{}", wait until the bicycle keyword is in nearByDataObjects, select page 1, and expect one bicycle-icon marker.

The point loop treats a pair with a null element by returning, which drops that point and every later one. A point with no pair at all is only skipped. I will use continue for both cases. The polyline loop indexes getLngLat()[0] without checking the array itself, so a point with no coordinates would throw there. I will add the null check on both ends, and a bad segment is still skipped. A test can prepend a point with only a title and still expect three markers. In the nearby-marker refresh, old markers are destroyed but stay in nearByMarder, so the list keeps growing with dead entries. I will clear it after the loop.

The empty catch around gson.fromJson hides bad input. I will log it with Log.e and TAG while keeping the behaviour: mapData stays null, no overlay is drawn, and no leading tab is added. onDestroy never calls mapView.onDestroy, so the map's resources leak. I will add that call after super.onDestroy.

Finally, the activity sets click and touch listeners but no long-click listener, so long presses do nothing. I will register this activity with setOnMapLongClickListener. The class has to implement AMap.OnMapLongClickListener with a handler for it, and I still need to check that part. The tests should pin down several things: one circle after a second fix, the location marker at the LocationUtils latitude, and a failed fix leaving the stored latitude unchanged.